On the spiral editing screen, the fields for the two spiral sticker layers have confusing names. The field called activeStickerView holds the back layer (sticker_view_spiral_back), and backStickerView holds the front layer (sticker_view_spiral_front). A code comment is needed just to explain this mismatch. The code and tests read wrongly, and new edits could easily target the wrong layer. Each field name should say which spiral layer it actually refers to.

Right now SpiralActivity assigns binding.stickerViewSpiralBack to activeStickerView and binding.stickerViewSpiralFront to backStickerView. A comment warns readers about the inversion. The front view is linked to the back one through linkedStickerView and isLinked, so a drag on the front moves the matching back sticker. SpiralFragmentHolder adds the SPIRAL_BACKS drawable to activeStickerView and the CHOICES[0] drawable to backStickerView. With these names, that reads as the reverse of what happens. I could keep the names and leave the comment, but the comment is only there because the names are wrong. I will rename the fields after the binding ids: spiralBackStickerView and spiralFrontStickerView. Then the comment about which view is which can go. I will keep the comment about assigning both fields before the link, because that ordering still matters.

No behaviour changes. The same views are assigned, linked and given the same drawables. The renamed fields are public, so every reference must be updated: the fragment holder's case 0, and SpiralActivityTest. In the test, the sticker-count check becomes spiralBackStickerView. The linked-drag test touches spiralFrontStickerView at the bounds of its second sticker and moves 30 pixels. It should then assert that spiralBackStickerView's second sticker shifts by 30 while its first stays put. Any other uses of the old names also need a search.